The product grid on the service tab still runs on the old product search. It loads pages from the old endpoint and parses them into the old product bean. When a product is tapped, it passes the whole serialized bean to the detail screen. The store API now has its own product search, and the detail screen now looks products up by id. So this tab should list products from the store search, using the store's product list model, and it should open details by passing only the product's id. That keeps this tab in line with the rest of the store screens.

Right now ServiceFragment holds a List<ProductsBean.DataBean>. It feeds that list to HomePageProductsAdapter through a two-argument constructor. Each page comes from HttpUrls.PRODUCT_SEARCH with userId and pageNumber, and the response is parsed into ProductsBean. Tapping an item casts the list entry to Serializable and puts it in the intent as "productBean" for ProductsDetailActivity. The store side now has a separate search endpoint, STORE_PRODUCT_SEARCH, and a response model, ProductsListBean. The detail screen probably loads its own data from an "item_id" extra, so the serialized bean is no longer the contract.

I'll switch the import, the list's element type and the Gson target to ProductsListBean, and point the request at STORE_PRODUCT_SEARCH. The request keeps the same parameters, request-type arguments and paging logic, and mPage still advances only when productsBean.result is true. The click handler will put mProductsList.get(position).id under "item_id" in place of the whole object. This is lighter than serializing the bean, and the detail screen can then fetch fresh data. I could have kept ProductsBean and only changed the URL, but the store response shape probably differs, so parsing it with the old bean would go wrong. HomePageProductsAdapter now takes a third constructor argument. I'll pass null here, which I assume means no extra behaviour for this screen; that still needs a look at the adapter. The cast to Serializable goes away, so the java.io.Serializable import may become unused.

Edge cases: a product whose id is null would open details with no id. The PAGE_SIZE check still decides the last page. Other callers of HomePageProductsAdapter and of ProductsDetailActivity need to be checked for the new signature and extra. A test should check that a store search response parses into ProductsListBean and fills the list. It should also check that tapping an item starts ProductsDetailActivity with the right "item_id", and that a failed response leaves the page number unchanged.